In the lookup tests, the case checking that the user administrator may look up a group's resources holds its REST client in a variable called "blocked". That name suggests a denied caller and misleads readers. Rename it to match the admin caller, in both the v1 and v2 test suites.

In test_getResourcesForGroupAllowedForAdmin, the V2RbacRestApi client is built with USER_ADMINISTRATOR as both user and password. The comment above it says the administrator holds UserAdmin on the cluster. The test then calls getResourcesForPrincipal for the payroll_devs group against kafkaClusterScope and expects a 200. Yet the variable is named blockedRbacRestApi. That is the name the neighbouring "denied" tests probably use for a restricted caller, so it was most likely carried over when this case was written. Someone reading it could think the test checks a rejection. I'll rename it to adminRbacRestApi so the name says who is calling.

The v1 LookupTest has the same test with the same misleading name on an RbacRestApi. I'll rename it there too so the two suites stay parallel. This is a rename only. The factory arguments, scope, group and assertions stay the same, so the test's behaviour does not change and no new test is needed. I just need to make sure no other references to the old name remain inside these methods.